The video channel loader's list parsing is hard to read. It declares a local as `java.lang.String` for no clear reason, and it names the parsed video list `newsBeans`, which looks like a copy from the news loader. Clean up the naming so the code says what it handles, with no change in behaviour.

In `ChannelVideoLoader`'s `parseList`, the code reads the JSON and takes the "videoList" field if it is present. It then turns that string into `VideoBean[]` through `JsonUtils.fromJson` and wraps the result with `ListUtils.asList`. If the resulting list is non-null but empty, it returns null; otherwise it returns the list. The local holding that list is called `newsBeans`, which misleads anyone reading a video loader. The `java.lang.String` qualifier is noise, unless something in the class shadows `String`, which I should confirm compiles cleanly.

The fix is to rename the local to `videoBeans` and use plain `String`. The null-on-empty check and the handling of the empty `JSONException` stay exactly as they are, because this is purely cosmetic. The same `java.lang.String` cleanup applies in `ChannelNewsLoader`, and `CommentDetailRequest` has similarly opaque locals worth renaming too. Existing tests on parsing should pass unchanged. Those tests should cover an empty list returning null and a populated list coming through intact.